Several helper APIs that the paragraph properties writer depends on have been renamed elsewhere in the project: the XML writer's call for writing an element from attribute name/value pairs, the document accessor used to look up a style by index, and the style-state check for whether a list state carries anything. The writer still uses the old names, so it no longer lines up with the rest of the code. It should be brought in line, and the tabs, frame, spacing, indentation, paragraph style and list output for both OOXML and WordML must stay the same.

The paragraph writer builds elements such as w:tab, w:framePr, w:spacing and w:ind by passing name/value pairs to the XML writer. Some values can be null; the tab leader comment says a "none" leader is passed as null rather than as the string. These calls now go to the writer's renamed entry point, which probably leaves out null attributes and skips an element that ends up with none. I keep every argument list exactly as it is, including the isOoxml choices between names like w:lineRule and w:line-rule, so only the method name changes.

The paragraph style branch reads the style at index val and sets name to null when that style's type is 4 or when xw.isSkipped() is true. The lookup moves from getStyleSheet() to getSections() on the document, keeping the same getStyle(int, false) call and the same check, because the other writers and resolvers in the project are moving to getSections() too. The list state check goes from hasContent() to isAnyFormatted() in two places. The first is where an empty state is dropped and validAttributes is lowered. The second is where hasListState helps decide whether w:listPr is opened. Both must use the same test, or a state could be counted in one place and written in the other. I am not changing any logic, only aligning names. Other callers of these APIs are in other files and still need a look so the build compiles as a whole.

A test should write a paragraph with a tab whose leader is "none", some spacing and indent values with the rest unset, a paragraph style of type 4, and an empty list state. It then checks that the XML matches what was written before: the empty list state gives no w:listPr, and the type-4 style gives no w:pStyle.